The Pixabay image picker adapter no longer compiles against the rest of the flyer-design code. It imports its recycler base class, click listener and image request manager from packages that no longer hold them. It builds its image loader through an unclear Glide call, and it asks the helper for a storage-path method under an old name. Because of this, the Pixabay grid used by the background and add-logo screens cannot be built. The adapter should compile and load thumbnails as before. Tapping an image should still download the large version into the ".images" folder.

Right now the adapter pulls BaseRecyclerAdapter and ItemClickListener from an adapter package and RequestManager from an imaging package. In the constructor it gets its request manager from com.bumptech.glide.a.C(this.activity), a call whose name is unclear. In the click handler it checks whether the host activity is a BackgroundActivity or an AddLogoActivity. It then calls that activity's startDownload with three arguments: the item's large image URL, a directory from ensureDirectory(prefs.getStoragePath(activity, ".images")), and a file name from PreferenceHelper.getFileNameFromUrl.

The cause is that the surrounding code has moved to real library types and renamed helpers. Other classes now import Glide's own GlideException, DataSource, RequestListener and Target directly instead of local wrappers. The add-logo screen now keeps a PreferenceHelper whose folder method is getFolderPath and whose base directory field is appDirectory. This adapter still points at the old locations and names, so it falls out of step.

I will point the base-class and listener imports at the base package and use Glide's RequestManager directly, built with Glide.with(this.activity). That is the documented entry point and returns the same kind of object the field expects. I could write a small local wrapper to keep the old call shape, but that goes against the direction the other classes are taking, so I'll stick with the plain library type. For the download path, both startDownload branches switch to prefs.getFolderPath with the same ".images" folder name. The URL and the file-name logic stay as they are.

Some edge cases still need a look. Another class now imports the add-logo screen as AddLoGoActivity from the addlogo package, while this adapter still imports and casts to AddLogoActivity. I need to check which class name actually exists, or the instanceof branch will not compile. I also need to confirm that the prefs field here is probably a PreferenceHelper, so that getFolderPath resolves, and that getFolderPath returns a path ensureDirectory can create. The items list is still held by reference so the fragment can append pages, and I am not changing that.

A test should first pin down that the adapter builds. With a BackgroundActivity host, tapping position n should call startDownload with the nth item's large image URL. The directory should end in the ".images" folder under the helper's folder path, and the file name should be what getFileNameFromUrl returns for that URL. The same check should run for the add-logo host. A thumbnail bind should go through the Glide request manager without errors.